The characteristic spec endpoints swallow every failure. A malformed JSON body, a missing form field or a database error all come back as an empty response with a success status. A caller cannot tell a save that worked from one that didn't, and the real error never reaches the logs. Bad input should produce a 400 Bad Request, server-side failures should produce a 500, and errors from deleting a spec should no longer be silently ignored.

Right now each handler in CharacteristicSpecController wraps its work in try/catch. Both the IllegalArgumentException branch and the generic Exception branch return null, so Spring sends a 200 with an empty body. The lookup by charSpecId does the same thing on any exception. The service implementation has its own problem: it catches exceptions around characteristicSpecRepository.delete and ignores them. All of these catch blocks need to rethrow instead. In the service, that means rethrowing the caught exception.

For the status codes, I want to lean on Spring's default exception handling rather than write a handler. Where bad input shows up as an IllegalArgumentException, I wrap it in HttpMessageNotReadableException, which the framework probably maps to 400. Everything else I wrap in IllegalStateException, which falls through to 500. One handler already sits under a mapping that seems to handle that case, so there I just rethrow the IllegalArgumentException unchanged. That handler still needs a check that it really yields 400.

The tests should pin down three cases. A code longer than its column should give 500. An empty form post should give 400. A truncated JSON string in the path, such as {"charSpecCode", should give 400. To keep the test code simple, I'll pull the JSON-plus-headers setup into a small helper.